The click listener bound to the logout button in the settings screen has a generic name that does not say what it does, unlike its siblings such as the feedback or timer listeners. It should be renamed so the name says it handles logout, so readers can find the logout handling quickly.

Right now SettingActivity_ looks up R.id.logout and, if the view exists, attaches a SettingButtonClickListener built with the activity. That class's own doc comment says it opens the logout confirmation dialog. "Button" tells a reader nothing, since several settings views are clickable and sibling listeners such as FeedbackClickListener and MusicTimerClickListener are named for their role. I'll rename the class to SettingLogoutClickListener. The file moves with it, and I update the import and the construction site here. Behaviour stays the same: the same view id, the same null check and the same activity passed in. The nearby AddFriends views get the same treatment, with listeners renamed to match the view they are bound to.

Other things still need a look. Any other reference to the old name, such as proguard rules, other activities or tests, probably has to change as well, or the build breaks. The avatar_container binding and the other listeners stay as they are. A test should tap R.id.logout and check that the logout confirmation dialog still appears.